The address destination's transitions do not work: the style defines oddly named methods `c()` and `b()` with unclear `SlideDirection.a()`/`f()` calls, so navigation never uses them. When the address screen opens it should slide up into view, and when it is popped it should slide down out of view.

Right now `AddressScreenTransitions` implements `DestinationStyle.Animated`, but its two overrides are named `c` and `b`. They return a slide-out and a slide-in built from `SlideDirection.a()` and `SlideDirection.f()`, which are unclear names, and it is probably not even resolvable against the real animation API. Navigation looks up hooks by their real names, so these methods are probably never called. I'm renaming them to the real hooks. The exit slide becomes `popExitTransition`, so it fires when the user backs out, and the enter slide becomes `enterTransition`. The directions become the concrete `SlideDirection.Down` and `SlideDirection.Up`. That gives the bottom-sheet-like feel the doc comment should describe, so I'm rewriting the doc comment in plain words too.

I'm leaving `exitTransition` and `popEnterTransition` at their defaults. That means pushing another screen on top, or returning to this one, uses the library defaults. Call sites of the style may need a look, as may any other files that use the same odd naming. A UI test would be hard to write, but the overrides should at least compile against `DestinationStyle.Animated`. A test could check that the address screen enters from below and leaves downward on pop.